In the main activity, the code that pushes the status badge and the button4 control below the status bar stores the value from StatusBarUtils.getStatusBarHeight in a variable called navigationBarHeight. That name is wrong and misleads readers into thinking the offset depends on the navigation bar. The name should say it is the status bar height, with no change in behaviour.

In two places, the badge setup for box_type and applyStatusBarMargin for button4, I call StatusBarUtils.getStatusBarHeight(this) and store the result in a local named navigationBarHeight. I then add 30 to it to get the top margin. The comments already say the offset is the status bar height plus 30 px. The doc comment on applyStatusBarMargin also says the button moves down by the status bar height. Only the variable name disagrees with them. Someone reading the layout code could think the navigation bar affects the top offset and go looking for a bug that does not exist.

I rename the local to statusBarHeight in both places. I keep the margins exactly as they are: 0, height+30, 30, 0 for the badge and 30, height+30, 0, 0 for button4. I could pull both into one shared helper, but the two margin layouts differ, so I keep this to a rename. Both variables are method locals, so nothing outside these methods needs to change. Nothing new needs testing. A quick visual check should show the badge and button still sit 30 px below the status bar.